When a script calls userSelectDate and the user confirms a day in the picker, the script does not reliably get that day back. It should receive exactly the day the user confirmed, so scripts can act on it. The existing test only checks that the picker opens on the offered date, not what the script gets.

In Script_DateSetListener, onDateSet builds a GregorianCalendar at midnight of the chosen day. It then assigns gc.getTime() to mDateToSet and sets mSemaphore.lock to 1. The waiting caller keeps its own reference to the Date object it handed in and reads it once the lock is set. Reassigning the field only changes the listener's reference, so the caller probably still sees the old object and never the picked day. The fix is to write the chosen time into the shared object with mDateToSet.setTime(gc.getTimeInMillis()). It must still happen before the lock is set, so the caller never reads a half-updated date. I will reword the comment to say the caller holds the object. Swapping in a new Date or adding a return channel would mean changing how the caller waits, and mutating the shared object is the smaller change.

In AdminMainTest, the script should use the result. It will print "picked " plus isDateEqual(userSelectDate(getDate(24, 12, 2030)), getDate(24, 12, 2030)). After the positive button is clicked and the script thread ends, the test asserts the output contains "picked true", on top of the existing "24.12.2030" check on the picker. I will rename the test to say the date comes back.